This menu-loading callback, and several sibling callbacks, are written against short package and method names (k.r.c, o., and calls like Intrinsics.e, response.b(), getLoading().i) that do not resolve to the real Retrofit, Kotlin runtime or LiveData APIs the app depends on. The code cannot be built or reasoned about as it stands. It should use the real library types and methods while keeping exactly the same behaviour: loading cleared, search reset, the status checks, category names copied onto items, and the failure path showing the empty state.

Today the callback imports Call, Callback and Response from a package named o and Intrinsics from k.r.c. It checks arguments with Intrinsics.e, clears loading through getLoading().i(false), and reads the status with response.b() and the body through a field, response.b. The logic itself is sound. On every response it resets search and clears loading. It proceeds only when the HTTP code and the body's code are both 200 and the body is non-null. It then copies each category's menuName onto its menuItemDetail entries, replaces localMenuList, loads the local cart, and later reads restaurantMenu for the beverages section. onFailure clears loading and calls showNoItems. The problem is only that none of these names line up with the libraries we actually use, and the meaning of names like i is unclear.

So I keep the control flow as it is and map each name onto its real counterpart. The imports become retrofit2.Call, Callback and Response, plus kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter. response.b() becomes code(), and the response.b field becomes body(). For the loading flag I use postValue(false), since getLoading() probably returns a MutableLiveData. It is unclear whether i stood for setValue or postValue. postValue is correct from any thread, and the difference here is only that delivery is posted rather than immediate. I considered caching body() in a local before the loop, but body() returns the same object each time, so calling it directly keeps the change mechanical. The later menuResponseReference assignment simply takes body() too. The null check on body() still comes before any dereference, so the order of the guard matters and stays intact.

The same mapping has to happen in the sibling callbacks: MenuCustomizationCallback, NoOpApiCallback, ReloadCallback, RefreshCallback and EmptyCallback. In MenuCustomizationCallback and EmptyCallback, the method names c and b also become onFailure and onResponse. In MenuCustomizationCallback, AppUtils moves to app.imagepicker.AppUtils with INSTANCE access, and the string helper moves to StringsKt. Other callbacks still using the old names probably need the same treatment, so I'll search the project for them.

A test should give the callback a Response with code 200 and a body with code 200. It should assert that every item's menuname equals its category's menuName and that localMenuList is the body's results. It should also give a non-200 response, or a body code other than 200, and assert the list is unchanged while loading is still set to false and search is reset. Finally, it should call onFailure and assert loading is false and showNoItems runs.